Turning the phone to landscape makes the drops wallpaper put its rain columns in the wrong places. Every surface change to landscape doubles each element's starting column again, so two landscape size changes in a row push the columns twice as far out. Landscape should always place each column at twice its original portrait position, no matter how many times it is entered, and portrait should put it back exactly. The drawn frame should also fill the new landscape surface. The sound variant has the same problem.

Right now onSurfaceChanged multiplies each element's startX by 2 whenever width > height, and the portrait branch halves it. Because the factor is applied to the current value, the result depends on history. Two landscape callbacks in a row, which hosts can send, turn 150 into 600, and from there one portrait change only gets back to 300. Guarding with a "was landscape" flag would cover that one case, but it still derives the position from a value that keeps changing. A cleaner fix is to store the column that kretanje gave the element at construction. I'll add a portraitX field to Elements, set together with startX and x, and have landscape set startX to portraitX * 2 and portrait set it back to portraitX, moving x each time. The same change goes into the sound activity, whose comment also says the scaling is applied on every call.

The test should read the built startX from a fresh engine before start, resize to landscape twice, and check that startX is exactly twice that value and x matches. It should also draw a frame and check that the movie bitmap is scaled to the landscape surface, then resize back and check that the original value returns. A shared resize helper in the test utilities keeps the onSurfaceChanged call in one place, so the PixelFormat import leaves this test.